The neighbor list adapter has two problems. The raw resource streams it opens to decode the placeholder head icon and the sex icons are never closed, so every adapter created leaks them. Also, when a recycled row shows a neighbor whose age is missing or "0", it keeps the previous neighbor's age. Streams should be released, and such rows should show an empty age.

In the constructor, headBitmap, bmale and bfamale are each decoded by passing context.getResources().openRawResource(...) straight into BitmapFactory.decodeStream. The InputStream is never kept, so nothing can close it. BitmapFactory does not close a stream it is given, so each construction leaves three streams open. I'll route all three through a small private helper that opens the raw resource, decodes it and closes the stream in a finally block. That way the stream is released even if decoding throws, and the close logic lives in one place instead of three copies. An IOException from close is swallowed because the bitmap is already decoded and there is nothing useful to do with it. The decoded bitmaps are the same as before.

In getView, holder.age is set only when info.age is non-null and not "0". No branch resets it, so a recycled convertView keeps whatever age the last row had. An else that sets the text to an empty string fixes this. A test should bind a row with a real age, then rebind the same view with a null age and with "0", and check that the text is empty. The construction path should still give non-null bitmaps.